The phone test harness can only press commands and keys, wait for a screen or some text, and read the current displayable. That is not enough for the scenarios we want to cover next: settings, help and support, status and registration. Those tests need to type into form fields and read the contact list's rows and icons in order. They also need to pick an entry in an implicit list, wait for a specific alert by its wording, and capture the URLs the MIDlet asks the platform to open. Without these, such flows can only be checked by hand.

Phone already drives the emulated MIDlet through a DisplayAccess. It fires commands, waits on a Check, waits for a screen class or text, and runs work on the display's event thread with callSerially followed by a short sleep. I'll build the new helpers on those same pieces rather than adding another way to reach the display.

For the contact list, I'll walk IMLoader.getMainScreen() by getSize and getItem and return the labels as a Vector, so a test can compare it with an expected list inside waitFor. ImageList exposes no icon accessor, so icon(i) reads its private "images" array by reflection. That is brittle if the field is renamed, but it stays inside the harness. Typing goes through callSerially on the current Form's TextField at a given index, then sleeps like the existing event-thread helper does. That keeps the write on the event thread.

For implicit lists, select sets the index and calls commandAction with List.SELECT_COMMAND through DisplayAccess on the event thread. Invoking the command directly means the test does not depend on how the emulator maps the select key. select doesn't sleep, because callers follow it with waitForScreen. waitForAlert waits until current() is a ScrollTextCanvas whose getText contains the given words, then returns it. Tests pass a prefix of a resource string so small formatting differences don't matter.

Platform requests show up in the emulator as a message containing "the following URL:". I'll register a Message listener, keep the trimmed text after that prefix, and return the live Vector. The listener is never removed, so it may keep collecting in later tests in the same JVM. Callers should take a fresh Vector and only count from that point. rows() reads the list off the event thread, which can race with an update; polling inside waitFor, with a final assert, makes that tolerable. The tests using these helpers should pin the contact row order after each Save in Settings, the support URL from Help, and the field entry in the registration and status flows.